In the WanDouJiaPlatform class, the role-data submission, enterGame and useSDKExit methods call their map parameter paramMap. In useSDKExit the result flag is misspelled isSucess. This makes the file read inconsistently, and it makes grepping for the success variable miss that method. The goal is to rename the parameter to info in these methods and fix the misspelled flag. The work is a tidy-up only: nothing the SDK receives, nothing logged and no return value should change.

Today UCSDKSubmitExtendData reads gameID, nickName, channel and level from a HashMap parameter named paramMap and builds SDKParams from them. enterGame passes paramMap to super.enterGame. If that succeeds, it logs the map and forwards it to UCSDKSubmitExtendData. useSDKExit calls super.useSDKExit, stores the result in isSucess, and calls UCSDKExit when it is true. All of that behaviour is right. The problem is naming: the parameter name paramMap and the typo isSucess, which sits next to the correctly spelled isSuccess at the end of the method just before enterGame.

I'm renaming the parameter to info in all three methods, not just one, so the chain from enterGame into UCSDKSubmitExtendData reads the same all the way through. I'm also correcting isSucess to isSuccess. Both names are local to their methods. Parameter names in Java are not part of the override signature, so the @Override annotations on enterGame and useSDKExit still bind to the parent methods without any change to the base class. The key strings used with get, the log message text and the order of calls all stay exactly as they are.

The one real risk is a missed reference to the old name, which would stop compilation. So every use of paramMap and isSucess inside these methods has to be updated, including the toString call in the log and the return statement. Other methods in the file that use paramMap fall outside this change and keep their names. No test can see a rename. A successful compile, plus an existing enterGame/exit flow that still submits the same role fields and exits the SDK, is enough to confirm it.